Every copy of the Intent-extras helper casts `ArrayList` values to `Serializable` when putting them. The cast is redundant, so the compiler warns about it in many files. Remove that noise without changing which `putExtra` overload an `ArrayList` ends up using, and correct the comments that describe the cast.

Each copy of the helper walks a set of name/value pairs and picks a `putExtra` overload through the order of its `when` branches. The `ArrayList<*>` branch casts the value to `Serializable`. That cast does nothing. Inside the branch the value is already smart-cast to `ArrayList<*>`. `Intent` has no `putExtra` overload that takes an `ArrayList` directly, and `ArrayList` is neither `Parcelable` nor `Bundle`. So the only overload it can resolve to is the `Serializable` one, with or without the cast.

I'm dropping the cast in that branch only. The `Array<*>` branch keeps its cast, because an object array has other candidate overloads, and the comments keep saying arrays are cast. The comments that said ArrayLists are cast need rewording in every copy, including the ones in this adapter, `MultipleChooseCommunityActivity` and `EditRoleActivity`.

Branch order is untouched. A list of Parcelables still travels as `Serializable` rather than through a parcelable-list extra, which could be worth a separate look. A test should put an `ArrayList` extra through the helper and read it back with `getSerializableExtra`, to pin down that it still arrives as `Serializable`.